A zone loaded from the database carries its properties but not the links to its child zones. Callers that need a zone together with its direct children cannot get both at once, which makes it hard to walk the zone hierarchy. Zones should be able to come back with those edges attached.

Today AamZone extends AamZoneBase and holds only an aamProp, which the DAO fills in from aam_prop. The parent-to-child edges live in AamZoneBind rows, and nothing on the zone points to them. So any code that wants a zone's children has to query the binds separately and match them up by hand. The nnmapper already supports one-to-many joins through @Assoc and ToMany. The plan is to put a List<AamZoneBind> on the zone, annotated @Assoc(fkThere = "zoneid=id") so the bind's zoneid matches the zone's id, and expose it with a getter.

The list stays null unless a relation built with ToMany<AamZoneBind> loads the zone. That is why the existing relation, and getAamZone with it, stay as they are, and the DAO gets a separate withChildren relation for getAamZoneWithChildren and getZones. The Javadoc has to say that null means "not loaded", not "no children". A test should check that a zone with binds comes back with exactly those edges. It should also check that a zone without children loaded through withChildren gets the mapper's result, probably an empty list, and that a plain getAamZone leaves the field null.